The system-info handler that backs an applet's getSystemInfo and getSystemInfoSync calls no longer builds against the current applet library. The library has moved or renamed what it relies on: the debug-mode check, the Android version lookup, host screen metrics, current-page lookup, host info and the CPU ABI query. Applets size their pages from this data, so the handler must keep reporting screen and window size in dp, pixel ratio, model, platform, safe area, navigation and tab bar heights and the debug flag the same way. The navigation bar height must also keep working when there is no app extension to ask.

SystemInfo gathers everything an applet reads about its device and window. It takes the screen width and height from ScreenMetrics and converts them from pixels to dp by dividing by density and rounding up. It asks DebugModeChecker whether debugging is on, reads the Android version through CommonKt and the ABI through CpuUtils.getDeviceAbi. It gets the current page from host.getPageView() and the host info from host.getHostInfo(). For the navigation bar height it casts the host to AppHost and asks its AppExtension. The library these come from has been reorganised. Probably most of these entry points no longer exist in that form, so the class has to be moved onto the current ones.

Most of the work is a straight rename, and I want to keep each call's meaning the same. The debug check becomes AppDebugChecker.isDebugEnabled with the same activity, config and info arguments. I use it in both places the flag is reported, in getSystemInfo's body and in the window-size object. The version comes from SystemVersionKt.getAndroidSystemVersion and the ABI from CpuUtils.getCpuAbi. Screen size comes from ScreenMetricsKt.getHostWidth and getHostHeight, and the pixel-to-dp rounding around those calls stays as it is. Host info is built by WindowScriptInjector.buildHostInfo(host). Other modules being updated alongside this one, the share and more-menu APIs, use HostPages.getCurrentPage(host) to find the current page. I use the same helper in getNavBarHeight, getTabBarHeightInPixel and getPageHeight so all callers agree on which page counts as current.

The navigation bar height is the one place where I change the logic and not just a name. I could look for a replacement for the extension lookup, but the page already owns its navigation bar. So when the host is an AppHost and the current page is an AppPageView, I read navigationBar.getHeight(), divide by density and round up with Math.ceil. That is the same pixel-to-dp rule the screen sizes use, which keeps the numbers consistent. The method's doc comment needs rewording to say the value is in dp, and to say that it is 0 when the host is not an AppHost, since there is no longer an extension to be missing.

Edge cases. A page whose navigation style is not the default still returns 0 before anything else, as it does today. A null current page, or a page that is not an AppPageView, falls through to 0. A navigation bar that has not been laid out yet reports height 0, and that becomes 0 dp, which matches how getPageHeight treats an unmeasured page. getPageHeight still falls back to the screen height when there is no page at all.

Other code moves the same way and needs the same renames. ShareAppMessageModule and MoreMenuApi switch to HostPages.getCurrentPage. The event recorder moves to EventRecorderHolderKt, and the IPC callback there changes to ICommunicate.Stub. The J2V8 support check now tests CpuUtils.getCpuAbi against a fixed ABI set. Any other caller of the old host methods probably needs a look too.

A Robolectric test should pin down what applets actually depend on. On a w360dp xhdpi configuration, getSystemInfoSync should answer with errMsg "getSystemInfoSync:ok" and report screenWidth and windowWidth of 360. It should give pixelRatio 2.0, platform "android", model equal to Build.MODEL, and a safe area 360 wide whose height is screenHeight minus statusBarHeight. The async getSystemInfo should succeed with the same width and with enableDebug false.